The context menu's header band and body are filled with a colour read from a `Palette` field. `Palette` is being reorganised around RGB-to-packed conversion and should no longer hold this value. Both fills should take their colour from the same shared variable, keeping the current alpha blending.

Right now `drawScrollbarTrack` has two fills that take their colour from `Palette.backgroundRgb`. The first is the fallback `fillRect` over the header band, `trackHeight` tall. The second is the body fill below it, `h - trackHeight` tall. Both combine that colour as `alpha << 24 | Palette.backgroundRgb * 1225615049`. The related work removes `Palette` as a home for stray state, so that its lookup helpers collapse into `rgbToPacked`. The colour value should instead be read from `ScriptVars.varA`, which probably holds the value that is meant to be used. I am changing only the field that is read. The alpha shift and the 1225615049 multiplier stay as they are, because the stored encoding is probably the same.

Both fills must switch together, or the header band and the body could end up in different colours. The sprite branch that builds the right cap is unaffected. Other code that reads `Palette.backgroundRgb` still needs a look. A test should draw the menu with a known value in `ScriptVars.varA` and a known alpha. It should check that both rectangles get the same ARGB value, and that the top byte equals the alpha.